When a link points to a page whose body has no img element, building the link preview crashes, so the link gets no preview at all. Such pages should still produce a link model, with the first image path left empty, so image-less pages are handled gracefully.

Right now the function passed to apply takes the URL string, fetches it with Jsoup.connect(s).get(), selects "img" in the document body and calls first().attr("src") in one chain. On a page without any img element, first() returns null, so the attr call throws a NullPointerException. That probably kills the whole stream for that link instead of yielding a LinkModel. I'll split the chain: keep the result of first() in an Element, and only read "src" when it is non-null. Otherwise I use an empty string. I prefer this to catching the exception, because the null case is expected and ordinary. An empty string rather than null also spares downstream readers of firstImagePath from needing a null check.

This needs an import for org.jsoup.nodes.Element. One edge case stays as it is: an img with no src already yields an empty string from attr, the same as the new fallback. document.body() could also be null in principle, but I'm leaving that alone here. A test should parse HTML with no img and check that firstImagePath is "". It should also check that a page with images still gives the first src.